The screen-size helpers in DeviceUtils have misspelled names: getScreenWith and getScreenHeights. Every layout that sizes banners, video players or images from the screen has to call these odd names. We want properly spelled helpers used throughout the app, with layout behaviour left unchanged.

In FindFragment, the banner height and the carousel thumbnail width both come from DeviceUtils.getScreenWith(getActivity()). The banner height is a 16:9 value using integer division, so a width of 1080 gives 1080/16=67, then 67*9=603. The same misspelled call appears in many adapters and activities. OperateView and PhotoEditActivity also call getScreenHeights. The only fault is the naming. What each call computes should stay exactly the same.

I'm renaming these to getScreenWidth and getScreenHeight and updating every call site in one pass, FindFragment's two calls included. I'm choosing a straight rename over keeping the old names as aliases, because aliases would leave two spellings in use. The rename also covers a comment in MatchVoteGroupListAdapter that names the old method. The DeviceUtils definitions change with the call sites, and any remaining caller of the old names will fail to compile, so a full build is the real check. A test should confirm that the renamed methods return the same width and height as before, so the 16:9 truncation results stay unchanged.